The reverse-side ID capture screen has several faults. After Reset deletes the photo, the data button still hands the deleted file to the next screen. The capture state is static, so it leaks between instances of the screen. The overlay does not get the frame size computed for it. Entry types other than "1" and "3" never get an intent to the next screen. An unreadable temp image is not caught. One corner reordering loses a corner. The grayscale and black-and-white OCR files are written empty. All of these should work properly.

The capture button's switch runs on previewState. It is declared static, so every instance of this activity shares it. A recreated or newly opened screen starts in whatever state the last one left. The switch is meant to treat a fresh start (0) like preview, and that only holds if each instance starts at 0. The sibling Main2CvsActivity has the same field and gets the same treatment, so I am making it an instance field here too and updating the doc comment to match.

The Reset branch deletes the saved files and clears the ma3_foto image, but it leaves urlFoto pointing at the deleted path. The datos handler relies on urlFoto being null to refuse to continue, so after Reset it happily starts the next screen with a missing photo. I will set urlFoto to null right after the deletion. In the same handler, the intent starts out null and is only built for tipoEntrada "1" or "3", so other entry types probably go on with a null intent. I will create the BasicActivity intent up front and narrow the comment so it only says the OCR toggle is limited to those types. The existing assignment inside that branch can stay; it is harmless.

There are two smaller fixes. The overlay's width and height are written into paramsOverLay, but then overlayView.setLayoutParams is given params, so the computed size is never applied. In ocrProcess, Imgcodecs.imread on an unreadable file probably returns an empty Mat rather than null, so the null check alone lets an empty image through. I am adding mMat.empty() to the early return, as in Main2CvsActivity.

The corner reordering in ocrProcess is wrong as it stands. puntoTmp3 takes puntos[3], and then both puntos[0] and puntos[1] end up as the old puntos[3]. The old puntos[0] is lost, and the last two slots get the old [2] and [1], which is not a rotation. The intent is to shift every corner by one slot. So puntoTmp3 should hold the old puntos[0], and the result should be old 3, old 0, old 1, old 2. That means slot 2 takes puntoTmp2 (old 1) and slot 3 takes puntoTmp1 (old 2).

When the output files are saved, imageByteArray is reset after the crop is written, and then its contents are written to fosOcrGray and fosOcrBw with nothing compressed in between. Both files come out empty. Before each write I will compress ImgSaiviExtras.getGrayscale(transformed) as JPEG for the grayscale file, and ImgSaiviExtras.test(transformed) as PNG for the black-and-white one. Each stream is still reset after its write. I should still check that both helpers accept the transformed Mat and return a Bitmap.

A test should do the following. After a first capture on the reverse screen, press Reset, then press datos. It should assert that no new activity started, so the last started one is still the one opened from home, and dismiss the alert that appears. Then it should capture again, wait for the reverse photo URL, press datos, and check that the form intent carries the reverse path. The IMG and CRP files should exist, and the GRY and BWH files derived from that path should be non-empty.